When SET TIME is tapped on a generic meal time that is picked up, the sliding panel title should read the translated "SET PICKUP TIME". Today that branch depends on an unclear helper in androidx.activity.result, and the listener should build against the app's own translation support so that the meal-plan pickup flow works.

In SelectionClickListener, the pickup branch sets preMadeStep1Activity.slidingTitle in one of two ways. For a non-generic meal time it builds "SET PICKUP TIME FOR <NAME>" inline from AppSession.getInstance().getTranslation. For a generic one it calls d_2.l("set_pickup_time", "SET PICKUP TIME", slidingTitle) from androidx.activity.result. That name tells a reader nothing, and the only d_2 I trust here is androidx.activity.d_2, which is a Runnable for posted work such as the car-maker dialog scroll. It probably has no such static method, so the call likely does not resolve. The intent is clear enough: look up the key with its fallback and put the text into the TextView.

I'll route that call through TranslationUtils.setTranslatedText with the same key, fallback and view, and drop the androidx.activity.result.d_2 import. I need to check that the helper reads the translation the same way AppSession.getTranslation does. The non-generic branch and the hiding of deliveryTimeList and deliveryAddressLayout stay untouched. The PreMadeStep1Activity test pins "SET PICKUP TIME FOR LUNCH" and the pickup panel state. A case with a generic picked-up meal time should also assert the bare "SET PICKUP TIME" title.